Exhaustive branches in our Compose UI code fail in many different ways when no branch matches. Some call sites use `unexpectedState`, others `invalidBranch`, `missingBranch`, `composeError`, `illegalState`, or a helper named just `o`. All of them mean the same thing: the value matched no branch. That spread makes the failure hard to search for and easy to misread. We want one consistently named way to report it, with each throw site keeping its current behaviour and group key.

In this file the unmatched-branch throw appears in four places. Each calls `ComposeUtil.unexpectedState(impl, key, false)`. The first is a fee-info state that is not `FeeInfoDefault`. The second is a load state that is not `EmptyState.INSTANCE`. The third is a content state that is neither loading nor `LoadedContent`. The fourth is an ordinal other than 0, 1 or 2. Across the project the same pattern goes through several differently named `ComposeUtil` helpers, such as `invalidBranch`, `unexpectedBranch`, `composeError`, `o` and `illegalStateError`. All take the composer, an integer group key and `false`. They are probably the same operation under many aliases, but I still need to confirm that each has identical behaviour before folding them together. I also have no reason to change the exception they produce.

I plan to route every site through one helper on `ComposeSetter`, named for what actually happened: no `when` branch matched. I prefer that to keeping `ComposeUtil` and picking one of its existing names, because none of those names says "no branch matched" plainly. The composer argument, each group key such as 86074851 or -330316773, and the trailing `false` stay exactly as they are. That way the state of the replace groups at the moment of the throw does not change. Every other caller of the old helpers has to move at the same time. After that I still need to decide whether the old `ComposeUtil` methods can go. A test should feed an unhandled state or out-of-range ordinal into one of these composables and check that it still throws, and that the handled branches still render as before.